Users cannot reach the colour settings from the app. The personal center (the 我的 tab) has a colour row, but tapping it does nothing. The row should open the colour editor, where a user can switch the theme or change a single colour. The promotion test's theme check should go through that same path a user takes, not launch the editor directly.

PersonalCenterActivity registers click listeners for share, about and similar rows, and onClick routes each of them through Navigator. rl_setting_color gets no listener, so the row is inert. The only way into SettingColorActivity today is starting it directly, which is what PromotionTest does twice with driver.start. The fix is to wire the row the same way as its neighbours: register the listener, add an else-if branch for rl_setting_color, and add a Navigator.openColorSetting that starts SettingColorActivity. That keeps navigation in Navigator, like every other entry point, instead of putting an Intent inside the activity.

In the test I replace both driver.start calls with a small helper, openEditor. It clicks li_mine on the home activity, settles, clicks rl_setting_color on whatever is now on top, settles again, and casts the top activity to SettingColorActivity. The cast then pins down that the row really opens the editor. The second call happens after the first edit, so home must still be reachable and the 我的 tab click must work again. That probably holds if the editor finishes back to home, but it needs a look. The rest of the test stays the same: pick the dark theme, check the nav colour changes, then edit colour 16 through row 18.